When two assigned-to relationships are compared and both sides hold an object, the comparison never checks whether they are the same object. Two relationships pointing at different targets are therefore treated as similar. They should be reported as different whenever the GUIDs of the two targets don't match.

In AssignedToCompare, the two comparison blocks first handle the case where either left or right is null by setting notSimilar. In the else branch both are non-null, but the next guard requires `left != null && right == null`, which can never be true there. The nested guard `left == null && right != null` contradicts the outer one as well. So the GUID comparison on the two ModelObjects is dead code, and notSimilar stays false for any two non-null targets. The fix is to make the guards read `left != null && right != null`, so the GUID check actually runs. I'm keeping the nesting rather than restructuring. That keeps the change small and the same in both copies of the block.

A test should compare two relationships whose targets have different GUIDs and expect notSimilar to be set. It should also check that equal GUIDs leave them similar, and that one null side is still flagged. Other compare classes probably use the same copied guard and are worth checking.